In the Wi-Fi info model's code parsing and sender setup, some local variable names are cryptic or misleading: "iubStr1" for the icon digit and "checkSupport5G5I" for the 5G decision. Rename them to say what they hold, so the parsing and channel-selection logic reads clearly, with behaviour unchanged.

When the four-character code is parsed, the first character is turned into wifiChannelCode, the second into userIconIndex, and the third and fourth characters into randomInfo, each through parseCodeDigit. The second slice is held in a local called iubStr1, which gives no hint that it is the avatar icon digit. In the sender path, the combined flag device5G && use5G is stored in checkSupport5G5I and passed to randomChannel. That name sounds like a capability check, but it is really "create on 5G": the device supports it and the user asked for it. I am renaming these to iconStr and create5G. The surrounding subStr and subStr2 names are plain enough, so I leave them alone.

This is purely a local rename. Substring bounds, parse calls and the boolean expression stay the same, so there are no edge cases to reason about. The same naming cleanup is going into the P2P channel setup in ConfigUtil, where the listening and operating channel variables and the channel index are being renamed. No new tests are needed. Existing tests of code round-tripping, if there are any, should still pass unchanged.